The callbacks around the Huoshan tab fragment reach into it through static helpers that take the fragment as an argument and have unclear names. This makes the dislike path hard to read and maintain. The callbacks should call readable instance methods on the fragment, with no change in behaviour.

In DislikeCallback, after a dislike succeeds, the code sets fragment.pendingDislikeCell. For a plain article cell (cellType 0) it refreshes the list. For a cellType 49 video cell it marks the video entity deleted or the cell disliked, refreshes, then removes it from mFeedItems. Finally it passes leftCount to handleDislikeResult. The refresh goes through the static HuoshanTabFragment.refreshAdapterData(fragment), a pass-through that hides intent. I am replacing it with an instance call, fragment.refreshList(true). I am also renaming handleDislikeResult to dislikePendingCell, because it acts on the stored pendingDislikeCell.

The same cleanup reaches ExitCallback, ListRefreshCallback, ShortVideoUpdateCallback, ScrollToItemCallback and the tab switching in ArticleMainActivity, so every caller and the fragment definitions must move together. I need to confirm that refreshList(true) does what refreshAdapterData did, probably a plain adapter refresh. The order matters: the refresh still happens before the mFeedItems removal. A test should check that a cellType 49 dislike with leftCount 1 marks the entity deleted, that any other count sets dislike, and that the cell leaves mFeedItems.